In the address bar's site menu, tapping "Manage scripts" or "Add to home" does nothing. The menu stays open and no screen or flow starts. Desktop site, Site settings and Proxy settings already close the menu and then run the browser screen's matching action.

The two dead entries should behave the same way. Tapping one should close the menu and then open script management or start adding the page to the home screen. These appear as ordinary buttons in a menu people open often, so entries that silently do nothing look broken. All five site-card actions should behave consistently.

SiteMenuSheet passes SiteMenuKt.SiteMenu a long positional argument list of lambdas. The slots for the site card's Manage scripts and Add to home entries currently get empty `w5.a_2.of {}` lambdas. Desktop site, Site settings and Proxy settings go through a private helper, `closing`. It wraps a callback from `callbacks` (toggleDesktopMode, openSiteControl, openProxySettings) so the menu hides first by setting `visible.value = false`, then the action runs. The two dead entries are simply never wired, which is why nothing happens.

I could add two more `closing(...)` calls, but that means finding the right function fields on BrowserCallbacks for these two actions. The ui.browser package already has BrowserDialogAction, which takes the callbacks, the visibility state and an integer kind. It appears to cover exactly this pattern of closing the menu and then dispatching to a screen callback. Its kinds map as 0 for desktop mode, 1 for manage scripts, 2 for add to home, 3 for site settings and 4 for proxy settings. I want all five site-card slots to use it. That way one type decides how "close then act" works, and the local `closing` helper can go because nothing else in this file uses it. I'll update the KDoc so it lists all five actions and their kinds. The unrelated slots stay no-op lambdas: the `w5.e_2` slot, the `w5.c_2` ones and the one right after onEditAddress.

The main risk is positional. SiteMenu's arguments are unnamed, so putting kind 1 or 2 one slot off would wire the wrong button without any compile error. I need to check SiteMenu's parameter order against where the old empty lambdas sat. I also need to confirm BrowserDialogAction hides the menu before it invokes the callback, the way `closing` did. Otherwise a dialog opened by the action could appear under a sheet that is still animating out. It also still needs a look whether BrowserDialogAction's result fits the `w5.a_2` lambda type SiteMenu expects in those slots. The unchecked-cast suppression on the function suggests the types here are loose.

A test should open the sheet and tap each of the five site-card entries. For each, it should assert that `visible` becomes false and that only the matching callback on BrowserCallbacks fires. Manage scripts and Add to home need particular attention, since they were no-ops before. The desktop-mode toggle should still read `tabState.desktopModeEnabled` for its checked state. Running a registered user-script command should still close the menu through its own path.